Closing the push-play camera screen quickly, before its connection to the bridge service has finished, crashes the app with a null pointer in onDestroy. Leaving the screen early should be harmless. The rest of the teardown should still run normally.

Right now onDestroy calls unBindCameraPlayActivity and unBindDB1NotifyInterface on mBridgeService. It assumes onServiceConnected has already set that field. If the user backs out before the bind completes, the field is still null and the activity crashes during destruction. I'll wrap only those two instance calls in a null check. If the service never connected, the model was probably never registered with it, so there is nothing to unbind.

The static BridgeService.unBindBabyCallInterface call does not depend on mBridgeService, so it stays outside the guard. The rest of the cleanup, such as clearing updateHandler, keeps running in every case. I'm not trying to cancel or unbind the pending connection here, because the bind/unbind of the ServiceConnection itself probably lives elsewhere and still needs a look. A test should finish the activity before onServiceConnected fires and assert that nothing is thrown and that updateHandler is cleared.